The double-tap guard and several other app classes have opaque, meaningless names, so test setup code that resets the guard or touches those classes is hard to read and maintain. Give them descriptive names so tests and app code say what they touch.

Today WalletJobs' setup puts the app on the local backend and then resets the double-tap guard by writing ww.lastKey = ww.ANY_KEY and ww.lastTime = Long.MIN_VALUE / 2. That makes it act like a fresh process with no earlier tap. The name ww tells a reader nothing, and the comment carries all the meaning. I am moving the guard to a class named DoubleTapGuard. It keeps the same public static lastKey, lastTime and ANY_KEY fields and the same isFastClick behaviour, so a same-key tap inside WINDOW_MILLIS is still dropped. I am not adding a reset helper. Every test already sets these fields directly, and a rename is the smallest change that keeps each reset doing exactly what it did.

Every caller has to change with it. TransferJobsTest, WalletConnectSessionJobsTest, DexRun and DefiPositionJobsTest all reset the same fields. Other opaque classes in those tests get names in the same pass, such as DexMarketSocket, RemoteSettings and SpotTradePanel. App code that calls the old class probably needs the same update. The existing tests should still pass with their references renamed. The case to confirm is that a first tap after setup is never taken for a double tap. That holds while lastTime stays at Long.MIN_VALUE / 2: that value keeps now minus lastTime from overflowing and leaves the gap well outside the window.